In XMLServerObject, the two message-decoding helpers each store the decoded result in a throwaway local variable and then return it on the next line. The same pattern appears elsewhere in the codebase. We want these returns tidied so the code reads directly, with no change in behaviour.

Right now getMessage hands dataStr to XMLDecoder.decode, assigns the result to recdObj, and returns it. getBinarySerializedMessage does the same with a new BinarySerializer's unSerializeBinary(in). The local adds nothing. It isn't reused, logged or checked. In getMessage the return line is also indented with tabs, while the line above it uses spaces. I'll return each call's result directly. I'm leaving the try/catch as it is, so any Exception is still printed and null is still returned. I could go further and rework that error handling, but that would change behaviour, which this cleanup shouldn't do.

There are no edge cases to speak of. A null result from the decoder or serializer still comes back unchanged, and both exception paths stay the same. The same redundant-local pattern is being cleaned up in LongIdNameItem.copy and in the GUIMessageIterator factory, so I'll treat this as part of that sweep. Any existing tests should keep passing. The checks worth having are that a decoded payload comes back as the decoded object and that malformed input still yields null.